The teacher product detail screen crashes when the server returns a teacher record with no address or no course list. Those fields are optional, so a missing value should simply show up as empty: an empty address, no teaching times, no course views. It should not kill the activity. Separately, loading a cached image from the disk cache opens a stream that is never closed, so each image load leaks a file handle. The screen should tolerate these sparse records and release the cache stream once the image has been decoded.

The binding code assumes every field on teacherDetail is present. It assigns teacherDetail.getAddress() directly to address inside the location try block. It then calls getCourselist() twice: once to build the comma-joined teaching times, and again to fill productViews.courseLayout with CourseView items. Both loops call size() on the list, so a null course list throws immediately. A null address probably causes trouble later, when it is displayed or concatenated. For the address I'll use the existing valueOrEmpty helper, which appears to already handle strings elsewhere. For the courses I'll resolve the list once, substituting an empty ArrayList when it is null, and reuse that same local for the course-view section. That removes the second unchecked call. An empty list makes both loops no-ops, and the times string stays "". I need to confirm that the later substring(1) is only reached when times is non-empty, and that ArrayList is imported.

In the image cache path, the code gets a snapshot from DiskCache and casts snapShot.getInputStream(0) to FileInputStream just to take its FileDescriptor. Nothing ever closes that stream. I'll keep a reference in a local declared before the try, and close it in a finally block with its own IOException catch. That way it is released whether decoding succeeds, the snapshot is null, or an IOException is thrown. Closing only after decoding matters because the descriptor is only valid while the stream is open. I'm not going to restructure this into try-with-resources, because the stream is conditional on the snapshot being non-null.

Tests should bind a teacherDetail with null address and null course list and check that nothing throws, the address is empty, and courseLayout ends up with no children. A normal record should still produce the same times string and course views as before. The cache path is harder to unit test. At minimum, a spy stream should verify that close is called after a successful decode.